When a user is being modified and the given user ID does not match any user, the modify-user service carries on with no user record and fails later in an unclear way. It should instead stop right away and report that the user does not exist.

The modify-user service in DycProModifyUserServiceImpl builds a query from reqBO.getUserIdWeb() and calls dycProUserRepository.queryUserAndCustByUserId. It then moves straight on to looking up customers by reqBO.getRegAccount(). Nothing checks whether the repository returned null. An unknown user ID therefore leads to a null userInfoDto being used further down, which probably ends in a NullPointerException or in some confusing failure far from the real cause.

I'll check for null right after the lookup and throw ZTBusinessException with the message "该用户信息不存在". That matches how the service probably reports other business errors, and it fails before the account-duplication query runs, so no work is wasted. A default empty DTO would only hide the problem, so I won't use one. A test should mock the repository to return null and assert that ZTBusinessException is thrown with that message and that queryCustListByCondition is never called.